Our list builders create their composable item lambdas by calling the ComposableLambda constructor directly, passing the key, the lambda body and the tracked flag in that order. This couples every call site to the class's constructor shape rather than to the runtime's intended way of creating a composable lambda instance. We want every lazy-list item, header, loading row and holder block to obtain its composable lambda through the runtime's supported factory. Keys and tracked flags must stay exactly the same, so nothing changes in what gets composed or where.

In this builder's invoke, the header, the panel, each suggestion row and the optional loading item are each wrapped in a ComposableLambda. Each wrapper is built with new, taking a key (-525975103, 1221645546, 802480018, -917155514), the content object and true. The wrappers go to j_2.n or listScope.o. The same pattern of direct construction appears in the other list builders, in ActionLambda and in the two holder classes. So the fix is a sweep across all of them, not a local edit.

I plan to route each of these through ComposableLambdaKt.composableLambdaInstance. That function takes the key, then the tracked flag, then the block, so the argument order shifts. The main risk is swapping the order by mistake. Each call must keep its own key, and tracked must stay true for these list items. The holders pass false and must keep false. I'll leave the surrounding logic alone. That covers the shared suggestions list feeding size, key, contentType and itemContent. It also covers the loading item being added only when state.isLoadingSuggestions is set.

Where a local is declared as ComposableLambda, the factory presumably returns that type, so those declarations should still compile. I still need to check that against the runtime. The files not yet covered should get the same treatment, and a search for the remaining direct constructor calls will confirm nothing is missed. A test should render this list with and without loading. It should check that the header, panel, every suggestion and the loading row appear in that order and that item keys are unchanged.